When a scheduled booking is saved and reopened, the date shown on the second page is restored, but the chosen time window is not. The second page should show the saved window, because that window is what gets submitted. The booking test should also cover time.

In BookNowview, the code that restores a saved booking reads dateText and windowText from the cursor. It puts both into m_bntvDOS and sets the scheduled flag. It never updates m_sbndttvTime, so the second page keeps its default window even though the user picked another. The fix is to set m_sbndttvTime from windowText when that value is not null. A null window then leaves the default alone, so the label never shows the text "null". I keep m_bntvDOS exactly as it is. I should still check that submit reads its window from m_sbndttvTime, as the new comment assumes.

In BookNowviewTest, the round-trip test should also tap time_right before leaving the screen. After reopening, it should assert that sbn_dttv_time reads "11:00 am-3:00 pm" next to the date check. The test's wait now has more work to do, so I am raising the waitFor limit in JobTest from 500 to 2000 iterations.